The DepthFirstIterator stub d3_2 extends an unclearly named iterator base, k_2, and overrides d(). It should extend Guava's AbstractIterator and override computeNext(), matching the message it already logs. That way the type and the override read correctly next to the sibling iterator stubs.

Today d3_2 extends com.google.common.collect.k_2<Object> and overrides a protected method named d(). That method logs under "[R8]" and throws a RuntimeException saying computeNext() is missing from Traverser$GraphTraverser$DepthFirstIterator. The names disagree with that message. A reader cannot tell that d() is the computeNext hook or that k_2 is AbstractIterator. The same pattern runs through the sibling stubs g0_2, e0_2, d0_2 and n2_2, and through the Predicate, Function and Ordering stubs, so I am renaming across the whole set rather than only here.

The fix is to extend com.google.common.collect.AbstractIterator<Object> and rename the override to computeNext(). The constructor keeps calling super() first. The log and throw text stay exactly as they are, so behaviour does not change.

The constructor comment still mentions "The k_2 constructor" and probably needs updating. I should also check whether anything still references k_2 or calls d() on these classes. A test should confirm that construction still throws, with the same message.